The PAG class has a misplaced Javadoc. The comment describing the two backing graphs sits on the NAME constant, not on the fields it explains. The class comment also says "causal causalai". The private constructor makes a redundant super() call. Fix these so the documentation reads correctly, with no change in behaviour.

In PAG, the Javadoc that explains how every vertex goes into both directedSimpleGraph and undirectedSimpleGraph is placed directly above the NAME constant. Javadoc tools attach that text to NAME. A second comment block, about a vertex pair being joined in at most one graph, then follows and belongs with the fields. The class comment also has the garbled phrase "causal causalai". The private constructor calls super() explicitly, which Java would insert anyway.

My plan is to move NAME above the field documentation and merge the two comment blocks into one, joined by a blank paragraph line, so the combined text describes the backing graphs. I will change the class description to "causal discovery" and drop the explicit super() call. This is tidy-up work like the renames in CPDAG and GraphTrail. Nothing functional changes: NAME keeps its value and the constructor still assigns both graphs. No new test is needed beyond the existing suite still passing.